The in-app update launch path uses the unclear type names `ce1` and `it1` for the intent-sender request and its launcher wrapper. Reading the update flow, and the test that pins it, means guessing what those types are. They should carry descriptive names, and update-launch behaviour should stay exactly as it is.

Today `startUpdate` builds an `ActivityResultLauncherHolder<ce1>`. Its launcher calls `startIntentSenderForResult` with the request's intentSender, fillInIntent, flagsMask and flagsValues. The holder is then wrapped in `it1<ce1, Any?>` and passed to `IconRequestJob`. Inside the job, `ce1(pendingIntent.intentSender, null, 0, 0)` builds the request. From these uses, `ce1` is plainly an intent-sender request and `it1` a managed result launcher around the holder. I'll rename them to `IntentSenderRequest` and `ManagedActivityResultLauncher`. This is a pure rename, so constructor shapes, type arguments and the `launcherHolder.r.a` access stay as they are.

The rename has to reach every reference in the same step or the build breaks. That covers the `IconRequestJob` constructor parameter, the casts in its create path and in the prompt branch, the `ce1(...)` construction, and the Java `IconRequestJobTest`. Other users of `ce1`/`it1` probably exist elsewhere and need a project-wide search. The existing test should still pass unchanged in substance: across two runs it records each request sent to the holder in `launched`, so the same requests should still arrive under the new type name.